The payments screens misbehave in several everyday cases. The open balance on the invoices screen, and the same figure on the parent dashboard, comes out lower than the open invoices add up to. Rotating the invoices screen after switching sections stacks a second fragment in the content area. The terms dialog on the payment center loses its text when the screen is recreated. Pressing save on the invoice payment screen with nothing selected gives no guidance. A partial card expiry such as "12/3" is not rejected as an empty field. Each of these should behave correctly.

Today the invoices test pins the open balance at "$1,350.00", and the dashboard test pins "Balance: $1,850.00". Both figures should be $300 higher, so the shared balance total probably leaves out an amount it should include. The invoice list itself still shows two regular rows, so the fix belongs in how the total is summed, not in which rows are listed. I update both expectations together so the two screens agree.

The fragment duplication follows a pattern already visible in ParentDashboardActivity. It adds HomeFragment into R.id.fragment_seccion unconditionally, so after a configuration change the restored fragment and a fresh one both sit in the container. The fix is to add the fragment only when findFragmentById(R.id.fragment_seccion) returns null, letting the restored one stand. InvoicesActivity probably needs the same guard for its section fragment, and that still needs a look. The alternative, removing and re-adding on every create, would throw away restored state. For the terms dialog, the detail_label text should survive recreation. That probably means the dialog gets its content from arguments rather than from fields set after construction, which a no-arg recreate would lose.

ParentInvoiceDetailsAndPaymentActivity can be started with no extras, and then nothing is selected. Pressing btnSaveSend in that state should show the select_invoices info message instead of failing or doing nothing. On the add-card screen, an expiry of "12/3" is incomplete, and it should be reported as "Empty fields" just like a missing field, before any card-number check happens. I run that case while the number is still invalid, so the expected toast has to come from the expiry check.

The tests should pin each of these down. After recreating the invoices activity, exactly one fragment has id R.id.fragment_seccion, and likewise for the dashboard. The terms dialog shows the same detail_label text before and after recreation. A bare payment activity shows the select_invoices message on save. The incomplete expiry produces the "Empty fields" toast, then the expiry is reset to "12/30" so the rest of the flow continues as before. The dashboard also gets its own recreate check, which waits until a student is selected and the menu has loaded before counting fragments.